ThemeAction finds the startup Metal theme through the internal sun.awt AppContext, which is not public API and fails or breaks on newer JDKs. The theme switcher should get the current Metal theme through supported Swing API only, so it keeps working across Java versions.

Today the static currentTheme field is set by casting AppContext.getAppContext().get("currentMetalTheme") to MetalTheme. That relies on a sun.awt class and a private key string that Swing stores internally. When the value is null, a later static block falls back to DefaultMetalTheme. That block has to run before themeNames is built, which is why the field's comment talks about textual order. I'll replace the lookup with MetalLookAndFeel.getCurrentTheme(), the public accessor, and import MetalLookAndFeel in place of AppContext.

The public call may never return null. If so, the fallback block is probably dead code, but it does no harm, so I'm keeping it. I'm also keeping the comment about ordering and rewording it to describe the startup theme. One caveat: getCurrentTheme can create a default theme itself, and on some JDKs that default is Ocean rather than DefaultMetalTheme. The name list would then start from Ocean, and I still need to check how the rest of the class matches names against that theme.

A test should confirm that currentTheme is non-null after the class loads. It should also confirm that currentTheme matches MetalLookAndFeel.getCurrentTheme() when a theme was set before loading.